The TV trailer screen has several bugs. Pressing Back while a trailer plays fullscreen rotates to portrait, but the player stays in its fullscreen state. Two people liking a comment at the same moment can produce one like instead of two. Tapping post with nobody signed in can crash the screen. The comments listener keeps running after the screen closes. The trailer list is sometimes not processed when videos load.

Please fix these so the TV trailer screen works reliably, and make it behave the same way the movie trailer screen does after its matching fixes.

Today, Back in tvtrailer during fullscreen does two things: it requests portrait and clears isFullscreen. The player is never told to leave fullscreen. The fullscreen view stays in place while the activity believes it is in normal mode. The player library hands onEnterFullscreen a Function0<Unit> exitFullscreen callback, and the code currently ignores it. I'll keep that callback in a field when fullscreen starts and invoke it from the back handler before requesting portrait. Leaving fullscreen then goes through the player's own path, which brings back the views and system bars. isFullscreen only becomes true inside onEnterFullscreen, so the stored callback is set whenever the back handler takes that branch.

Liking a comment currently writes currentLikes + 1, and currentLikes is the adapter's copy of the count. If two users like the same comment at once, both write the same value and one like is lost. A stale local copy does the same damage. FieldValue.increment(1) has Firestore add to whatever value is stored, so simultaneous likes all count. The currentLikes parameter then goes unused. I'll leave the signature as it is, because CommentAdapter's click handler still passes comment.getLikes().

onPostClick calls auth.getCurrentUser().isAnonymous() with no null check. With nobody signed in, that throws. I'll check for a null user first and send the null case to the existing "Sign in using Email to post a comment!" toast. Anonymous users already get that toast. CommentAdapter's like click has the same problem, and the null check is going in there too, so both entry points fall back to a toast instead of crashing.

The comments snapshot listener is attached with addSnapshotListener, and its return value is thrown away. After the activity is destroyed, Firestore keeps calling loadComments against dead views. I'll keep the ListenerRegistration in a field and remove it in onDestroy next to playerView.release(). Another option is the activity-scoped addSnapshotListener overload. But the movie trailer screen keeps an explicit registration, so I'll match that pattern across both screens.

In the video-loading callback, handleVideos(videos) sits inside the inner block that builds the VideoAdapter and attaches it to videosRecycler. Whenever that block is skipped, the fetched videos are never handled, even though the outer branch found some. I'll move the call to run after the inner block, still inside the branch where videos exist. The "No trailer found" path stays as it is.

For verification, the tests should cover each fix:
- Back in fullscreen leaves the player's fullscreen mode and restores the normal layout.
- A second Back then finishes the activity.
- Two likes sent at once on the same comment raise the count by two.
- Tapping post while signed out shows the toast and does not crash.
- After the activity is finished, new comments written to Firestore no longer reach loadComments.
- handleVideos runs on every successful load where videos exist, not only when the adapter block runs.